The shared test helper that opens a record screen from the home menu builds the launched activity by hand instead of using the suite's usual activity-starting path. Opening from home should go through that same path, so every screen in the tests starts the same way and stays consistent if that path changes.

Today openFromHome clicks the chosen child of the home circle and reads the next started Intent from shadowOf(main). It then turns the component's class name into an activity class by reflection and calls Robolectric.buildActivity(type, next).setup().get() itself. The tests already have a start(Class, Intent) helper. So this is a second way of launching an activity. Whatever start does around the launch, probably tracking or cleanup, is skipped for screens reached from home. I'd rather delegate than copy that behaviour here. After that, the direct Robolectric import in this class is no longer needed.

Class.forName returns Class<?>, so I need an unchecked cast to the activity class type that start accepts. I'll still cast the result to FragmentActivity as callers like visit expect. If the tap starts nothing, next is null and the call throws, just as it does now. The NCD record-screen walks in RecordsTest should still open each screen and show every tab's page and text. That is the check that this refactor keeps its behaviour.